The click debounce on the TopBar back icon and right-side text does not hold up across recomposition. The last accepted click time is lost whenever the bar recomposes, so a fast second tap can get through and fire the action twice. The last click time should persist for each clickable element so debouncing stays reliable.

Inside each `composed` block, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the value 0L. Writes in the click lambda change the local variable that the current lambda captures, and never reach the remembered slot. On the next recomposition the block runs again, the new local starts at 0 again, and a new lambda captures it. The debounce window is therefore wiped on every recomposition. The existing comment claims the opposite.

I'll make the remembered thing a real holder: `var lastClickTime by remember { mutableStateOf(0L) }`. That needs `getValue`, `setValue` and `mutableStateOf` imported. A remembered `longArrayOf` or a small mutable object would also work, but state delegation is the standard Compose form and reads naturally as a var. The value is probably only read and written inside the click handler, not during composition, so the writes probably won't trigger extra recompositions. Starting at 0 still lets the first click through. Each `composed` block remembers its own holder, so the back icon and the right text stay debounced separately. I'll update the first comment to match. A test should click once, force a recomposition, then click again inside the debounce window, and confirm the second click is ignored for each element independently.